When adding a credit card, the secure keyboard for the CVN2 code is attached to the expiry-date field instead of the CVN2 field. Users therefore get the wrong input behaviour on both fields. The secure keyboard should appear on the CVN2 field, and the expiry field should keep its normal date entry.

In the setup code of AddCreditCardActivity, validateInput gets an ExpiryDateWatcher, which makes it the expiry-date field. On the next line, secureKeyboard.bindCvn2Field(this, validateInput) binds the CVN2 secure keyboard to that same field. The comment says formatting the expiry field and attaching the secure keyboard happen once per creation, but the keyboard is pointed at the wrong view. The cause is a copy slip: the CVN2 binding should target cvn2Input, which is probably the CVN2 EditText the activity already holds. I switch the argument to cvn2Input and leave everything else alone. The watcher stays on validateInput, and the binding still runs once per creation.

I still need to check that cvn2Input is assigned from findViewById before this call. Otherwise the binding gets null. A test should open the screen and check two things. Focusing the CVN2 field brings up the secure keyboard. The expiry field still formats input through ExpiryDateWatcher and does not show the secure keyboard.